A switch drawn with a style shows its "on" label in the wrong colour: the selected text colour is read from an unrelated style value instead of a real selected colour. The switch's check listener should also report the user's toggle to the widget model without the model pushing the value straight back into the view. And when margins, weight or size change, or the device rotates, the switch has no way to be laid out again. Labels should be coloured correctly and the switch should re-lay itself out when asked.

Inside the styled branch of KonySwitch, taken only when switchHeight is positive, a style exists and the platform level (read from an oddly named KonyMain field) is at least 14, fontColorSelected comes from style.getDensityScale(). That is a scale, not a colour, so the on label gets a meaningless colour. CellStyle is gaining a selectedTextColor that starts at the base text colour. I will read getSelectedTextColor() instead, so a switch whose skin sets no selected colour keeps one text colour for both states.

checkListener is an EventHandler today. Routing the user's toggle through it probably sends the value back into setTable on SwitchWidgetModel, which then writes it into the view again. I am changing the field and setCheckListener to take a PropertyCallback. SwitchWidgetModel implements that interface, and its onPropertySet stores the value through super.setTable, skipping the view update. The click listener and the menu listener vector move to ValueCallback2 and MenuItem2. Every caller of setClickListener and setCheckListener needs a look so that it passes the new types.

For layout I add a method that sets containerParams on the container again, plus an orientation hook that calls it once margins and padding have been reapplied. Calling requestLayout alone would also be possible. Reassigning the params is the explicit choice, though, because it makes the parent read the changed margins, weight and size. A test should check three things. The selected colour must come from the style's selected text colour, and must equal the text colour when the skin sets none. A toggle must store the value in the model without a second write to the view. After the params change and the refresh method runs, the container must carry those params.